The sign-in screen's code is hard to read because several locals have meaningless names. In the header setup, the formatted year-month, weekday and day strings are called `format`, `format1` and `format2`. In the product grid's bind method, the item title is `str`, and the neighbouring item and its title are `item1` and `str1`. Anyone working on the title-padding logic has to trace each variable to learn what it holds. Please rename these locals so they describe their contents. Behaviour must not change at all: same header text, same widths, same line-break padding.

In the header setup, three `SimpleDateFormat` instances format `dateTime`, using the patterns "yyyy-MM", "E" and "dd". Their results go into `format`, `format1` and `format2`, and from there into `signTvYearM`, `signTextDay` and `signTvDay`. The numbered names follow the logical order but say nothing about content: `format` is the year-month, `format1` the short weekday, `format2` the two-digit day. I will call them `yearMonth`, `weekday` and `day`, matching the pattern each one uses and the view it fills.

The adapter's bind code is the more tangled part. `str` starts as `item.getName()`. Its pixel width is measured with the title TextView's paint through `getTextBounds`. If that width is over 445, "\n" is appended. Otherwise the code looks up the other cell in the same two-column row, `item1`. For an even position that is `position + 1`, guarded by a size check on `SigninActivity.this.list`. For an odd position it is `position - 1`. The code measures `item1`'s name (`str1`) with the same paint and `bounds`, and pads `str` if that width is over 445. Finally `str` goes into `tvName`. With these names, the intent, equal row heights, is hard to see. Renaming to `name`, `partner` and `partnerName` makes clear that the extra line break is added when the partner's title is too wide.

I am only renaming. I will leave the formatter names (`simpleDateFormat`, `simpleDateFormat1`, `simpleDateFormat2`) and `height1`/`width1` as they are, because changing them adds churn without clarifying the padding logic. The reused `Rect bounds`, the `Log.d` calls and the literal 445 also stay exactly as written. I also won't restructure the pairing logic, for example by pulling out a helper. That would mix a behavioural risk into what should be a change that is easy to review.

The edge cases belong to the existing behaviour, and the rename must keep them. If the item is the last one at an even index, it has no partner, so only its own width counts. Odd positions assume a left neighbour exists. The lookup goes into the activity's `list` rather than the adapter's data, and that stays as it is. Because `name` is reassigned and not declared final, it must not be captured by a lambda anywhere in this method. It currently isn't, so plain reassignment is still fine.

Nothing outside this file should need to change. All renamed identifiers are method locals, with no fields, resources or public members affected. Inside each method I need to make sure every use is updated, in particular both `name = name + "\n"` branches and the final `setText`. I also need to make sure no leftover `str` reference still compiles by accident, for example against a field with that name. A quick search of the file should confirm that.

Any test here would be a regression check that the output is identical. The header views should get the same three strings for a fixed date. For the grid, a wide title should get a trailing newline. A short title whose row partner is wide should also get one. A short title with a short partner, or with no partner at the end of the list, should be left unchanged.